Switching to a bottom-navigation tab is done differently in each test class. ClassifySearchTest looks for the tab's label text in the navigation bar. AccountTest clicks a hard-coded child index. MemberTest searches the fragment manager for MyFragment. GoodsTest borrows ClassifySearchTest's text matcher. Tests should open a tab such as "商品分类" or "会员中心" one shared way and get back that tab's fragment view, so a layout change breaks one helper and not many tests.

In ClassifySearchTest, classifyTab clicks whatever withText returns for "商品分类" in main.getNavigationBar(), then reads left_recycle_view from the activity. withText walks the view tree and returns the parent of the shown TextView whose text matches exactly. It returns null if nothing matches, and the click then fails with no clear cause. It also does not check that ClassifyFragment is actually the shown fragment. Other tests copy or import this helper, or use their own variants. AccountTest uses the child index getChildAt(1).getChildAt(4) plus a fragment lookup. MemberTest loops over getSupportFragmentManager().getFragments().

I'm moving tab switching into one static helper in ShopTest. It takes the activity, the tab label and the expected fragment class, and returns that fragment's view. classifyTab then becomes a findViewById on the returned view, which limits the lookup to the classify fragment and not the whole activity. I'm choosing label plus fragment class over index-based clicking because indexes shift when tabs change. The fragment class lets the helper confirm it landed on the right page.

Once classifyTab, GoodsTest and MemberTest stop using withText, it can be deleted, together with the ViewGroup import it needed. ClassifySearchTest gains the ClassifyFragment import. GoodsTest's static import of withText goes, and it imports MyFragment instead. The existing classify, account, member and goods tests should keep passing, and they serve as the check on the shared helper.